When a file is checked after an earlier one, the form's "number of AFM" field can keep the count from the previous file when the new check fails early. The stale figure then looks like it belongs to the new file. Every summary field should start blank for each check.

The reset routine in GarneBexCheck clears jTextFieldKathares, jTextFieldKratiseis, jTextFieldNoEgrafon and the messages pane, and puts doyList back to its first entry. It never clears jTextFieldNoAFM, though. A check that stops before that field is written again, like the file with 650 detail lines in the test with 600 "Γραμμή" errors, leaves the previous file's count on screen. The simplest fix is to clear jTextFieldNoAFM in that same reset block, next to the other fields. I'd rather not patch each error path, because the reset already exists to put the form in a clean state.

The existing test only looks at jTextFieldAFM after the failing check, and it runs on a fresh frame, so it can't catch this. I'll first check a clean declaration and confirm with "Εντάξει". Then I'll check the bad file and assert that jTextFieldAFM, jTextFieldNoAFM and jTextFieldAkk together are empty. Whether jTextFieldAkk is reset elsewhere still needs a look.